Several callback methods in EditorResultCallback and its sibling helpers copy the `activity` field into a local of the same name before using it. That adds noise and shadows the field. Drop the redundant copies while keeping each callback's behavior exactly the same.

In `onActivityResult` and `onConfigureTab`, the first statement is `final MainActivity activity = this.activity;`. The body then works on that local. It calls `refreshPremiumState` when the result code is `RESULT_OK`, and it reads the "local" preference and the tab titles to label a tab. The local is only an alias of the field. It shadows it with the same name and type, so every later use of `activity` resolves identically once the declaration is gone. The same alias appears in the zoom-help, rewarded-ad, purchase-click and cutout helpers, so I clean them all in one pass instead of leaving the style inconsistent.

The field is probably assigned once in the constructor. If it is final, nothing can reassign it between the alias and its uses. If it is not final, I should still check that no method on these classes changes it. The cancel path and the other result codes stay untouched. No new behavior needs a test. Existing tests for tab labeling and result handling should pass unchanged, and a compile check confirms that every reference still resolves to the field.